The store card in BattleResultMenu no longer compiles after the GUI toolkit refactor. It still names the old component type when it positions the per-slot requirement labels and when it marks the highlighted element as locked. It also lacks imports for the social and balance classes it uses. The card needs to build and behave exactly as it did before.

BattleResultMenu fetches child elements with getComponent and stores them in locals typed as Widget. It does this in two places. One is the per-slot layout loop, which places components i + 33 next to the gold sprites. The other is where component 2 gets bit 4 set in its state when the card is locked. The shared GUI layer has been reworked: the other layers in this sweep now use getPanel, getScrollPane and onTweenFinished. getComponent probably returns the common element base now, so these Widget locals no longer type-check. The smallest fix is to declare them as GuiElement. Both sites only call setPosX and touch the state field, so a cast or a narrower accessor isn't needed. I still need to confirm that GuiElement exposes a writable short state.

The package move also means the file needs explicit imports for DmkOnline and StringTable, matching the other layers. The position math and the setBit/locked logic stay the same. A test should check two things: the slot labels land at the same X offsets for counts below 3, and the locked state still sets bit 4 on component 2.